In the details list, rows show stale content while scrolling. A row whose image comes from a URL can later show that wrong image when it is reused for an item with a local bitmap or drawable. The check mark, value text and time text can also stay hidden on items that should show them. Each row should always show exactly its own item's image, check mark, value and time, however the list is scrolled.

The bind code in DetailsAdapter sets each view for only one branch of a condition. When the check flag is false, rightImageView is set to GONE. When it is true, the code sets the check background but never makes the view visible again. valueView and timesView work the same way. They are hidden when empty, but the non-empty branch only sets the text. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next item that should show it. The image has a related problem. When getLeftDrawableUrl is empty, the code sets a bitmap, drawable or placeholder directly. A Glide request started for the holder's previous item can still be running, and when it finishes it writes over that image.

My fix is to make every branch set visibility explicitly, setting VISIBLE wherever content is shown. In the non-URL image path, I call Glide.with(context).clear(holder.imageView) before setting the local image, which cancels any earlier request for that view. I could reset everything at the top of onBindViewHolder, but setting state inside each branch keeps it next to the matching condition. A test should bind a holder first to an unchecked item with an empty value and time, then rebind it to a checked item with both filled in, and confirm all three views become visible. It should also rebind from a URL item to a bitmap item and confirm the bitmap stays.